The daily Drive backup job never runs. The factory that builds the app's background workers won't compile, because it also builds the reminders and weather workers, and those are still excluded from the build. As a result, the worker component can't hand out a factory for the backup job.

I want the backup worker created again and wired to a working backup engine, one that does the same upload as the backup screen's button. Users should get their automatic backups. The reminders and weather jobs can stay off for now, but asking for them should fail clearly instead of silently.

Right now `WorkerFactory` switches on its kind and builds one of three workers. Case 0 builds `BackupWorker.Request` and sets its `backup` field afterwards by casting `appModule.backupManagerProvider.get()` to `BackupSync`. Case 1 builds `RemindersIntentService` and assigns `reminders` from the data controller. The default branch builds `WeatherWorker` with a `GetWeatherUseCase` over the weather fetcher plus the measurement query. The reminders and weather sources are listed as excluded, so this file can't compile while it references them. That is also why the component's switching provider has no case 2 handing out a factory for the backup worker.

I'll make the backup path stand on its own. The new `BackupSync` takes a `BackupState`. Its `backupItemForced` gets Drive credentials from `state.context`, lists the app-data files and uploads through `SwitchedLambda`, the same steps the backup screen's click handler now uses. So in case 0 I'll build `new BackupSync((BackupState) appModule.backupState.get())`. I won't keep casting whatever `backupManagerProvider` yields; that provider probably doesn't produce this engine, and I need to confirm `backupState` is a provider on the app component. Building the engine directly also means each worker gets its own `BackupSync`, so its `finished` flag belongs to that run only.

For case 1 and the default branch, I'll keep the reminders and weather code as commented text, along with their imports (`UserDataController`, `MeasurementQuery`, `RemindersIntentService`, `WeatherFetcher`, `WeatherWorker`, `GetWeatherUseCase`). Each gets a marker naming the excluded sources, so restoring them later is mechanical. I don't want to fake those workers.

The default then throws an `IllegalStateException` that includes `this.kind`. If anything asks for those kinds, it fails loudly with the kind in the message, and never hands WorkManager a half-built worker or null. Cases 4 and 5 in the switching provider stay unwired, so in practice only kind 0 should reach this factory.

On the component side, the switching provider gains `case 2: new WorkerFactory(this, 0)`. I'll also fill in the data mapper's `measurementQuery`, `userRepository` and `filterRepository`, since the restore path now has its pieces. The click handler's Drive upload is restored alongside this.

A test should check a few things. A factory built with kind 0 returns a `BackupWorker.Request` whose `backup` is non-null and is built from the component's `BackupState`. A factory built with kind 1, or any other kind, throws `IllegalStateException` with the kind in its message. Provider case 2 returns a factory that produces the backup worker. It's also worth checking that `backupItemForced` reports `Failed` when no Drive credential is available, rather than throwing.